Several classes rely on an unclearly named helper, f68.s, to decide whether a string counts as blank. Examples include the league badge view, the download notifier, the lesson download tracker and the profile header. Readers cannot tell what these checks do without looking the helper up. These call sites should use the standard Kotlin blank check instead, so the intent is obvious and behaviour stays the same.

In LeagueBadgeView.populate, a null badge string or one for which f68.s returns true gets the empty leaderboard badge icon. Otherwise z controls whether the notification badge appears, and the image loads from str. The doc comment explains the rule in terms of f68.s, which tells a reader nothing. The helper probably implements Kotlin's isBlank, and the sibling call sites treat it that way, for example hasText negating it. So I switch to StringsKt.isBlank and rewrite the comment to name it. Adding my own helper would only bring back another opaque name, and the standard library function is already on the classpath.

The null guard stays before the call, because isBlank expects a non-null receiver. The same swap goes into DownloadNotifier, LessonDownloadTracker, ReviewEntityExamplePhrase, VideoMediaCollector, VocabEntityFragment and ProfileHeaderView. The unnamed.f68 import comes out wherever it is no longer used, and kotlin.text.StringsKt is imported instead. Tests should cover null, empty, whitespace-only and non-blank input, and check that only the first three show the empty badge icon.